The parameter and local names in NCEventManagerImpl.removeEventHandler are hard to read: "aClaas" looks like a typo, and "list1" says nothing about what it holds. They should be clear, descriptive names so the method reads plainly, with no change in behaviour.

Right now removeEventHandler takes a handler plus a Class<R> called aClaas. It removes the handler from the persistentHandlers list for that class. If the handler is an IDisposableEventHandler, it also removes it from the matching disposableHandlers list, which is held in a local called list1. The logic is fine. Only the names are confusing. aClaas reads like a misspelling, and list1 hides the fact that it is the disposable list. I'll rename the parameter to responseClass, which matches its Class<R> type, and the local to disposableList, so it pairs clearly with the persistent lookup.

Control flow, the null-safe removals and the existing comment all stay as they are. This is a pure rename, so existing removal tests should still cover it. Kotlin callers that pass the argument by name would break, so I still need to search for calls that use aClaas as a named argument. Positional callers are unaffected.